The alert dialog in app.credits fails while composing its inner column. It reads a field through a null reference to get the column's default arrangement, so it hits a NullPointerException every time. Its applier guard also calls an unclear helper. The dialog should build its inner column with the standard Compose start arrangement, and an unexpected applier should be reported the usual Compose way. The same fix is needed on the chat and credits screens.

In AlertDialogKt, the inner column gets its arrangement from `((u.b_2) null).a`. That dereferences null, so the line fails before the column's layout node is ever created. The node-emission guards use `b3.d_2.y()`, whose purpose is unclear from its name. The guards already follow it with `throw null`, so the branch ends whether the call returns or throws. Compose has stable equivalents for both: `Arrangement.INSTANCE.getStart()` for the default horizontal arrangement, and `ComposablesKt.invalidApplier()` for the non-Applier case. I'll use them and add the two imports.

I'm leaving `spacedArrangement` (built from `u.b_2.h_2` with `columnSpacing`) as it is. The variable is still called `verticalArrangement` even though it now holds an `Arrangement.Horizontal`. Renaming it is out of scope here, but how it is used later probably deserves a look. The rest of the dialog isn't touched.

The other screens need the same treatment. ChatScreenKt uses `getTop()` for its column, CreditsScreenKt uses `getSpaceBetween()` for its header row, and MessageItemKt uses `getStart()` for its row. Those files also have clipping and shape lookups to switch over. A test should compose the dialog and check that the inner column appears with its spaced, centred children and no exception. It should also check that the guard still stops node creation when the applier is not an `Applier`.